The scroll/extension atom code has a lot of small readability clutter. Values get stored in a throwaway local and then returned or passed on at once: the JPEG byte array, the blank string, false and null defaults used to fill new rows. Locals are also named generically, like `temp` for an atom's bottom coordinate. The other atom classes have the same problem. This makes the row-extension and layout code harder to read and review. The wanted outcome is cleaner, self-describing code in these spots, with no change in behaviour.

Right now `ExtensionScrollofAtom` stores several values in a local only to use them once on the next line. After compressing the bitmap into `baos`, it copies `baos.toByteArray()` into `retVal` and then returns `retVal`. The row-extension path builds a new row for each data store: the string list, the check map, the radio map and the image map. For each one it declares a default value (an empty string, `false`, `null`) inside the loop and then adds or puts it. In the two bottom-finding loops, one over `m_alBindedAtoms` and one over the binded atoms of `extensionAtom`, the max-bottom candidate is called `temp`, which hides what the value is.

None of these locals do anything. Each is assigned once and read once or, for `temp`, twice, so inlining them or renaming them cannot change what gets computed. I'll return `baos.toByteArray()` directly. I'll pass the literals `""`, `false` and `null` straight into `list.add` and `map.put`. I'll rename `temp` to `nAtomBottom` to match the Hungarian-style prefixes used in the rest of the code (`nTop`, `strTemp`, `abTemp`). I considered a bigger refactor, such as folding the four near-identical row-building blocks into one helper. I'm not doing it: the maps have different value types, and the goal here is readability without risk, not restructuring.

Edge cases are small but worth checking. Putting `false` into a `HashMap<String, Boolean>` autoboxes just as the old `boolean bTemp` did. Putting a literal `null` into `HashMap<String, byte[]>` compiles without ambiguity because `put` has only one overload. The loop bounds stay the same: they still come from the size of the first existing row, and keys still come from the `...VarName` lists indexed by `k`. The Korean comment on the bottom comparisons stays where it is. In the second loop, the index runs over `alAtoms.size()` but reads from `extensionAtom.getBindedAtoms()`. I'm leaving that pairing exactly as it is, because changing it would change behaviour. The catch block around the JPEG compression also stays the same.

This is part of a wider cleanup across the atom classes, done the same way in each. In `ComboofAtom` the magic `1` in `setTextSize` becomes `TypedValue.COMPLEX_UNIT_DIP`, and redundant locals such as `nIndex` and `strReTemp` are dropped. In `DateofAtom` the `strRetValue`/`strValue` pass-throughs are removed. In `EditofAtom` `temp` becomes `nValue` and `arParts`. In `ImageViewActivity` boolean fields and locals with an `n` prefix become `m_bGallery` and `bResult`, and permission code `1` becomes `PermissionLib.CAMERA_PERMISSION`. That constant probably already exists with the value 1, but I still need to check.

There is no new behaviour to test, so tests should pin down that nothing changed. Extending rows should append a new row whose string entries are empty, check entries are false, radio entries are empty strings and image entries are null, keyed by the right variable names. The computed bottom should still be the maximum `getOriginRect().getBottom()` over the atoms. Image export should still return the compressed bytes.